The claim account info screen's presenter, contract, model and ClaimApi declare their requests with a reactive type, io.reactivex.d_2, whose name is unclear and does not match the stream type the rest of the app works with. Bank province results also use a BankProvince bean from the comp service package rather than the shared claims entity. Every request on this screen should use the standard RxJava Flowable type and the shared BankProvince entity, so the screen matches the rest of the claims code. Behaviour should stay the same.

Today AccountInfoPresenterImpl keeps six fields typed as d_2 of TopResponse wrapping ClaimsAccountBean, BankProvince, HealthQbOpenInfo, ClaimsImageTypeList, PayMethodBean and ClaimCommonInfo. Each field is only assigned and is overwritten by the next request of the same kind. These types have to match what AccountInfoContract.Model returns. The Model's return types in turn match AccountInfoModelImpl and the ClaimApi Retrofit methods. So the unclear d_2 name runs through the whole chain, and I cannot change the presenter on its own.

I will use io.reactivex.Flowable everywhere: in the ClaimApi methods, in the Model interface, in AccountInfoModelImpl and in the presenter fields. I considered keeping d_2 in the presenter and converting at the boundary, but that would add an adapter with no benefit and keep the odd name alive. I make the same kind of change for BankProvince. I point every import at com.pa.health.insurance.claims.model.entity.BankProvince so that the API, the model and the presenter all agree on one class. The request bodies, the field names and the rule for omitting null or empty params in fetchClaimsAccount stay as they are.

Some things still need a look. Other code that probably imports the old com.pa.health.comp.service.bean.BankProvince has to move to the new entity. The view code that reads province data needs to match the shared entity's fields, which I still need to check. I also need to find any remaining callers of ClaimApi methods outside this screen that expect d_2. A test should mock the Model to return Flowable.just of a TopResponse<BankProvince>. It should then check that the presenter passes the result to the view, and do the same for the claims account and pay method requests.